The test for audio shows currently opens the episode list directly by its slug and checks a few texts. It never goes through the multimedia tab the way a listener does, and it never plays anything. So a break anywhere along that path goes unnoticed: an episode card that doesn't play, a show's See All that opens the wrong list, or an episode row whose play button is dead. I want the test to follow the real route from the bottom navigation and confirm that the right episode starts playing at each step. It should also confirm that a show with no episodes yet opens an empty list with no error.

Today `showEpisodesAndAnEmptyShow` calls `open("episode-कान्तिपुर कथा-21")` and `open("episode-नयाँ कार्यक्रम-23")`. These build an `AudioAllActivity` straight from a slug, and the test only asserts on visible texts. That proves the screen renders given the right slug. It does not prove that the multimedia page hands over that slug, or that any play button feeds the player. Playback is the whole point of the feature, so the test should drive it.

My plan is to launch `MainActivity` and select `R.id.multimediaFragment` on the `BottomNavigationView`. Then I wait until "पहिलो कथा" is visible and click the `ivMute` sibling of that card's `tv_fmt_news_title`. After that I assert that `radioPlayerService.audioFileToPlay` holds that title. Playing probably posts a notification, so I grant `POST_NOTIFICATIONS` up front through the shadow application.

Next comes See All. It sits at the end of each show's Epoxy carousel, so it may not be laid out until the carousel scrolls there. I'll add a small recursive walk that collects every `Carousel` under the decor view and scrolls each one to its last adapter position. Then I click the first shown `R.id.seeAll` and build the next started activity with Robolectric. I'll put all of that in a `seeAll` helper, because both the populated show and the empty show need it. Scrolling through real carousels is better than opening the screen by slug: the slug is exactly what I want to check, so I assert that the intent's `newsSlug` equals "episode-कान्तिपुर कथा-21". On that screen I click the last `ivMute` and expect "दोस्रो कथा" to become the playing title.

For the show with no episodes, I need to switch to its tab. I find the view whose id is 23, which probably matches the show id given to the tab content, and walk up its parents to the `TabLayout.TabView` to click it. Then I idle and open See All again. The empty show's tab then holds only the See All card. The list should show the title "नयाँ कार्यक्रम" first and nothing that starts with "Episode" and no "Server Error". I check for the absence of those specific texts instead of matching an exact list, because the real screen may carry other chrome that I don't want the assertion to depend on.

There are a couple of fragile spots. `first { it.isShown }` for See All relies on the visible carousel being the current show. That is why the tab click comes before the second `seeAll` call, followed by an idle. I also use `StartApp.until` instead of a fixed idle to wait for the first episode card and for the populated episode list. No production code needs to change for this; the old `open` helper stays for the other tests. The test should pin three things: the slug passed from the multimedia page, the title that reaches the player from both the card and the episode row, and the empty, error-free list for a show with no episodes.